In the request URL builder, the local variable holding the network type is written in snake_case (`net_type`), while the rest of the Java code uses camelCase. This breaks style checks and makes the code inconsistent. Rename it to match the convention. The "net" request parameter must behave exactly as it does now.

The code declares a local `int net_type` and assigns it in every branch. It gets `telephonyManager.getNetworkType()` when READ_PHONE_STATE is granted and the SDK is below Android R. It gets 0 on R and later, when the permission is missing, and when any exception is caught. The value is then put under the "net" key in `paramMap`. Only the local's name departs from Java naming. Renaming it to `netType` is a pure identifier change. The string key "net" stays the same, so the built URL and the server contract do not move.

I'm keeping the scope tight. I won't restructure the branches into a single default of 0, although the repeated assignments suggest it, because that mixes a refactor into a naming fix. The variable is method-local, so nothing outside this method refers to it. No other files change alongside this one, so nothing else needs a look. A test should confirm that "net" still comes out as 0 on R and later and when the permission is denied.